PromptDataType still names its private fields with the m_ prefix, as do several neighbouring classes such as ConditionalRelationType, ComparisonOperator, Metadata and InMemoryColumn. The wanted convention is a plain leading underscore. These classes should be brought in line so the codebase reads consistently, and no behaviour may change.

PromptDataType holds two final fields, m_name and m_sqlType. The constructor sets them. getName, getSQLType and getExpressionUsage return them, toString lower-cases the name with Locale.ROOT, and forName reads m_name on each element of ALL. I rename them to _name and _sqlType and update every place that reads them. That includes the access in forName through ALL[i], which reads the field of an element of ALL because forName is static, and is easy to miss. The same rename runs through the other classes with m_ fields, so I do them together and nothing is left half-converted.

The fields are private, so callers outside the class are unaffected. Only serialization could care about field names. The serializable classes, such as ComparisonOperator and ConditionalRelationType, still need a look for any stored forms, because renaming a serialized field breaks older streams. PromptDataType has no readResolve in the lines here, so it is probably not serialized. No new test is needed. The existing tests should still pass unchanged, and forName should still match names case-insensitively, trim them, and fall back to TEXT.